The upload screen keeps the user's picked media in `newMediaList`, but the list doesn't say what it holds. Every place that reads an item has to cast it to `NewContentMediaAdapter.NewMedia` first. That makes the cover-selection and file-type checks noisy and easy to get wrong. A wrong element would only show up at runtime. I want items read straight from the list, with the compiler checking the element type.

Right now the cover logic in `UploadMediaDataProvider` reads each entry through a cast to `NewContentMediaAdapter.NewMedia`. That happens when it clears covers, when it checks `type == 0`, when it flips `isCover`, and when it returns the item at `index`. `FilterResultCallback` does the same for its `type == 1` video check. The casts are there probably because `newMediaList` is declared as a raw or untyped list. I could wrap the cast in a small accessor, but that only hides it. The better fix is to give the field itself the element type `NewMedia`. Then the casts can simply go away at every read site.

The behaviour should stay exactly the same. The loops, the first `type == 0` toggle, the early return and the fallback return are all untouched, and only the casts are dropped. Typing the list has a knock-on effect: every place that adds to or assigns `newMediaList` must now supply `NewMedia`. I still need to review those writers and the adapter that consumes the list. A test should confirm that cover toggling and the returned item for a given `index` match the current results, and that the video-limit check still fires.